In SplashActivity, the file handle for faceTwo.jpg in the lock image directory is held in a variable named `f2` in two places: the startup check that decides between registration and the ad countdown, and the follow-up after the first face is saved. The name says nothing about what the file is, which makes the registration flow harder to follow. Give it a descriptive name. Behaviour must not change.

Today the startup path builds a File for faceTwo.jpg under DirectoryUtils.getLockImageDirectory and calls it `f2`. If that file is missing, or faceMap already holds "faceOne", it calls startAdCountdown. Otherwise it calls detectFaceFromFile on that file with true. After saveFaceMap, when firstImage is set, the same path is built again into another local `f2`. It counts down if the file is missing or "faceTwo" is present, and otherwise detects again with false. The comments next to both checks already talk about "faceTwo.jpg", while the variable is the bare `f2`. That gap is the whole problem.

I will rename both locals to `faceTwoFile` and leave every condition, call and comment as it is. I could instead hoist the path into a shared constant or helper, since the same string is built twice. But that is a structural change and goes beyond a rename, so I keep this to a pure rename. Both variables are locals in their own blocks, so nothing outside this file refers to them and no other file needs editing. No new test is needed beyond checking that it compiles and that the existing registration flow behaves as before: a missing faceTwo.jpg still goes straight to the countdown, and the "faceOne"/"faceTwo" checks still choose the same branches.